When the cancel-plan screen is recreated, for example after rotation or after the process is restored, a second cancel-reasons fragment is added over the one the system already restores. This stacks duplicate reasons views in the container. The screen should show exactly one reasons fragment after recreation, as it does on first launch.

Right now CancelPlanActivity's onCreate always builds a new CancelReasonsFragment and adds it to R.id.container with the "reasons" tag. On recreation the FragmentManager has already restored the earlier instance from saved state, so this unconditional add gives two fragments in the container. Both carry the "reasons" tag. That matters because showGoodByeFragment looks the fragment up by that tag to set its exit transition, and with two of them it may find the wrong one.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I don't need to keep a field reference to the fragment, because it is looked up by tag when needed, so the plain guard is enough. I'm applying the same guard to the other activities that add a fragment in onCreate. ContactUsActivity needs more care: it keeps a field, so there I reuse the restored fragment found in its container and only set arguments and add a fragment when nothing was restored. A test should recreate the activity and then assert that the container holds exactly one fragment tagged "reasons".